The RetrievableKnowledge class needs a small readability tidy-up. The sourceIdColumn field carries a Javadoc block that says the same thing as the trailing comment right after it. The setId override takes a parameter with the vague name "s". Behavior must stay the same.

In RetrievableKnowledge, sourceIdColumn is documented twice. A Javadoc block says it is only read when rebuildBehavior is APPEND_NEW_FILES, and an inline comment on the same line as the field says it is only used for rebuild-behavior == APPEND_NEW_FILES. Keeping both invites drift if one is edited later. I keep the inline comment because it matches the style of the neighboring fields, such as pineconeIndexName with its "only used for PINECONE" note, and I drop the Javadoc block. Separately, the setId override names its parameter "s". Renaming it to "id" makes the assignment this.id = id read clearly.

Neither edit changes behavior. A parameter name is not part of the method signature, so the @Override still holds and callers are unaffected. Removing a comment changes nothing at runtime. No other code needs touching, and no new test is needed beyond confirming the class still compiles and existing tests pass.